When the preview screen opens from a video that already has an active policy-player session, every page is driven only through that shared host. If a page instead ends up playing through the ordinary GSY player as a fallback, that player is never paused when the screen goes to the background or the user swipes away. It is never resumed on return, and it is never released when the page or screen is torn down. It keeps playing, or it leaks. Separately, saving a file whose URL has a dot in a directory name but none in the file name produces a broken extension. Both should behave correctly.

The activity decides `usingPolicyHost` once in onCreate, from the launching item only, and onResume, onPause, onPageSelected, destroyItem and onDestroy all branch on it. When it is true, each of those paths only talks to `PolicyVideoPlayerHost` (attach, resume, pause, detach, disable landscape fullscreen) and skips `GSYVideoManager` entirely. When it is false, GSY is paused, resumed and released. A page in a policy-host session can still fall back to a GSY player, probably when the host cannot serve that item. That player then belongs to the GSY manager and nobody calls onPause, onResume or releaseAllVideos for it. Audio can keep running in the background or after a swipe, and the kernel outlives the page.

I don't want to flip the whole decision per page, because the comment and every lifecycle path assume one mode for the screen's lifetime. Instead I keep the policy-host calls as they are and add the GSY call alongside them, but only when `isGsyKernelOwnedByThisPage()` says the GSY kernel is ours. That guard already gates `GSYVideoManager.onResume()` in the non-policy branch of onResume, so reusing it keeps the rule consistent. It also avoids pausing or releasing a GSY player that belongs to another screen. I'll use it in onResume and onPause, in onDestroy after the host is detached, and in onPageSelected, where the condition becomes "not using the policy host, or the kernel is ours". I'll update the onCreate comment so it says the fallback player is still handled through GSY.

destroyItem needs a narrower test. The kernel may be owned by this activity but sit on a different page than the one being destroyed. Releasing then would kill a player that is still on screen. So there I check whether the GSY manager's current listener is a View whose parent is the page object being destroyed, and only then call releaseAllVideos. If the listener is not a View, the cast yields null and nothing is released. That is the conservative outcome.

The suffix logic has its own bug. It takes `lastIndexOf('.')` over the whole name, and the name can be the raw origin URL. A dot in an earlier path segment then yields a "suffix" that contains slashes. I'll only accept the dot if it lies after the last '/'. With no slash, that index is -1, so any dot still counts. A trailing dot stays excluded by the existing `0..<length-1` range, and the fallback to "mp4" or "jpg" is unchanged.

Tests should open the preview with an active policy session and a page that plays through GSY. They should assert that GSY is paused on activity pause and on swiping to another page, and resumed on return. They should assert it is released when that page is destroyed but not when a neighbouring page is destroyed, and released in onDestroy. For the suffix, a path like "dir.v2/file" should fall back to the default extension, while "dir/clip.mov" keeps "mov" and "clip." falls back.